StateChangeFunction, the focus-change callback for text fields, implements a project-local single-argument function interface instead of the standard Kotlin one. Callers that expect Kotlin's one-argument function type cannot take it. It should implement Kotlin's standard type, as the other callbacks being moved over do.

StateChangeFunction extends Lambda and implements the raw app.functions.Function1. Anything typed against kotlin.jvm.functions.Function1 cannot accept it without a wrapper. The sibling callbacks, ActionFunction and SelectionFunction, are moving to Kotlin's Function1 with Object, Object type arguments, and ScreenCallbacks and NavRouteBuilder are moving from G6.c_2 and h to Function1 and invoke. So this class has to follow, or it becomes the odd one out that still needs the local type. I swap the import and make the implements clause Function1<Object, Object>, matching ActionFunction and SelectionFunction, rather than leaving it raw as ScreenCallbacks does.

The method that handles the focus event has to satisfy the new interface's invoke(Object). I still need to check its name and signature, since the old interface may have used a different name. Lambda's own contract also needs a look, to confirm it fits Kotlin's function type. Callers that cast to or store app.functions.Function1 need updating too. A test should hand a StateChangeFunction to code that expects kotlin.jvm.functions.Function1 and call it. It should then check that the focus handling runs with the owner, enabled flag and textInputService captured when the instance was built.